The double-tap zoom handler in CalcAddOnFunctionALCHelper picks the label it passes to zoom() by raw integer resource IDs. That is unreadable, and it breaks silently whenever resources are regenerated. It should refer to the named string resources instead, so the code stays correct and maintainable.

The handler reads the current zoom and treats it as zoomed when (zoom - 1) is at least CalcViewContext.MIN_ACCURACY, so exactly 1.0 counts as not zoomed. It then calls mCalcViewerActivity.zoom with mActivity.getString of one of two hard-coded numbers, 2131493532 or 2131493528. Those literals only stay valid as long as the generated R class keeps the same values. A resource rebuild could quietly point them at different strings, and nobody reading the code can tell which label goes with which branch. I map them to R.string.label_shape_width and R.string.freedraw_detect_shapes from com.tf.thinkdroid.amlite.R, importing that class the way most of the other files in this sweep do.

I keep the condition and the branch order exactly as they are. Only the way each ID is written changes, so the behaviour should stay the same if the mapping is right. The mapped names look unrelated to zooming. That is probably worth a look, and so is whether zoom() really matches on that text. A test should pin down that a zoom of exactly 1.0 and a zoom at MIN_ACCURACY above it pass the two different resolved strings.